The schema comment on the image table says deleting a portfolio simply leaves its images behind. With foreign keys enforced, the delete is refused instead. In the edit screen, the floating button and the list of removed images carry names suggesting "add image" and "new images". Readers are misled about behaviour. The comments and names should say what the code actually does.

In `createAllTables`, the `image` table's foreign key on `portfolioId` uses ON UPDATE NO ACTION ON DELETE NO ACTION. The comment above it says removing a portfolio leaves its images. That only holds if foreign keys are off. If the callback turns them on when the database opens, probably in `onOpen` (I still need to confirm that), a NO ACTION key blocks deleting a portfolio that still has image rows. I'll rewrite the comment to say that. The SQL stays as it is, because switching to CASCADE would change the schema and the identity hash, and that is out of scope.

EditPortfolioActivity has the same kind of mislabel. `addImageButton` is wired to `SaveButtonListener`. `newImages` collects images passed to `onImageRemoved`, and `deleteRemovedImages` deletes them at save time. I'll rename both to match their roles and trim the comment that had to explain the old name. Behaviour doesn't change, so no test is needed for these. Any delete-portfolio path should still be checked to make sure it removes the images before the portfolio.